On the review-and-send screen, the Send button can become tappable again while a confirmed send is still in progress. If the user leaves the screen and comes back before the result arrives, the list display re-enables the button, so a second tap can send the same campaign twice. Also, when the server rejects a schedule because the date is in the past, the date is cleared but the button's label does not reflect that. Sending should stay disabled for the whole time a send is in flight, and the button should match the cleared schedule.

Right now, confirming a send calls resetSendState, which disables the button and shows the loading indicator. The button is re-enabled in showList, which calls setSendEnabled(true) whenever a list is selected. showList runs again when the screen is set up or refreshed, probably from onResume as well. So if the user backgrounds the app mid-send and returns, the button comes back enabled while the broadcast result is still pending. Nothing in the activity remembers that a send is underway, so showList cannot tell the difference.

I'll add a boolean field, sending, that resetSendState sets to true and that both broadcast handlers (success and error) clear once they hide the loading indicator. showList then calls setSendEnabled(!sending) rather than true. I considered checking whether the application's loading indicator is visible, but that is shared UI state with an unclear lifecycle. A field owned by this activity is more direct. The field does not survive the activity being destroyed and recreated. That is probably acceptable, because the receiver would be re-registered fresh in that case, but it still needs a look.

In the HAS_IN_PAST_ERROR branch, the session date is set to null and updateScheduleLabel(null) is called. The button text evidently follows the date inside setSendEnabled, so I'll call setSendEnabled(false) there so the label refreshes. That branch leaves the button disabled until something else re-enables it, probably the next showList, which by then sees sending as false. I'll also update the comment near the initial setSendEnabled(false).

A test should confirm a send, re-run showList before any result arrives, and assert that the button stays disabled. It should then deliver a success or error broadcast and check that the button can be re-enabled. A second test should deliver the in-past error and check that the schedule label and button label reflect the cleared date.